Several test helper classes each repeat the same reflective hack that points ARouter's kept context at the current test's Application, and some also repeat the local cloud server startup. This copying drifts between suites. The hack and the startup should be written once in common code and reused everywhere.

In WorkbenchScreens, the setup clears the default uncaught exception handler. It then reaches into `_ARouter` by reflection, makes its static `mContext` field accessible, and sets it to the test's Application. That way, `navigation()` calls made without a context start screens from this app. UserScreens and SlicingScreens carry the same line. They also each have their own version of the server startup: one reads the previous port and the MQTT port from system properties, and the other reuses only the previous port. Because ARouter keeps its first-init context for the whole process, each test must re-point it, and doing that three times by reflection is fragile.

I am moving this into `routeFromThisApp` in the common base package and replacing the line here with a call to it. The other suites move to that helper too, along with `startCloud` for the server startup. The field name has to match exactly inside the helper. A test should check that a context-less route started after setup opens on this test's Application.